The disconnection screen's buttons (bug report, show report, and the back-to-multiplayer or offline button) are built with their own button resource id. Other screens build their ordinary buttons from other ids. Ordinary buttons should all draw from one shared button resource reference, so their look stays the same across screens and can be changed in one place. Dialog primary and warning buttons keep their own ids.

In the layout setup, the screen builds up to three `CustomButton`s with `ResourceIds.DEFAULT_BUTTON`, each 200 wide. The bug report button appears when `details.bugReportLink()` is present. The show report button opens the report's parent folder. The last button depends on `minecraft.allowsMultiplayer()`: it returns to `parentScreen` if true, and otherwise goes to a new `MainMenuScreen`. Other screens do the same job with `SECONDARY_BUTTON_SPRITES` or `BUTTON_TEXTURE`, so plain buttons point at three different constants. I am moving all of these to one shared id, `ResourceIds.TODO_LOCATION`. The name is unclear, but it is the reference the other screens move to as well.

I could instead change the value behind `DEFAULT_BUTTON`. That would leave three constants that can drift apart again, so I prefer pointing every call site at the one id. Both branches of the multiplayer check need the swap, or the offline path keeps the old sprite. The optional buttons only appear when their data is present, so a test must cover them too. The dialog's primary and warning options get their own separate ids, and `BUTTON_TEXTURE_ALT` in the options screen stays as it is. After this, `DEFAULT_BUTTON` may have no users left; that needs a look before removing it. A test should build the screen with and without multiplayer, and with and without a link and report. It should check that each button uses the shared id, keeps width 200, and keeps the same press action.